The lifecycle-callback proxy in LifeCycleIH is built against our own AALC interface instead of the platform's Application.ActivityLifecycleCallbacks. That extra wrapper type adds indirection and ties this class to a helper in cell411.ui.base for no real benefit. Callers and registration code should deal directly with the standard Android callbacks type. Pause and resume should still be the only callbacks that do work, and equals and hashCode should keep their current behaviour.

Today LifeCycleIH.create() builds a dynamic proxy over the single interface AALC from cell411.ui.base and returns it typed as AALC. The invocation handler switches on the method name. equals is identity against the proxy, hashCode is a constant 42, pause and resume do the real work, and everything else returns null. Nothing in the handler depends on AALC itself beyond the interface list handed to Proxy.newProxyInstance. So the wrapper is probably just a shorthand alias for Application.ActivityLifecycleCallbacks.

I want the proxy to implement Application.ActivityLifecycleCallbacks directly. I'll change mTypes and the return type of create(), and import android.app.Application. I'm targeting the platform interface rather than keeping AALC as a subtype, because a proxy of a subinterface still has to satisfy the platform type at registration anyway, and dropping the alias removes a dependency. One edge case matters: newer ActivityLifecycleCallbacks versions have pre/post methods that return void. Returning null from the handler for those is fine. The handler still dispatches on names, so the resume and pause names must still match whatever the switch expects, and that needs a quick check. While here, I'll inline the throwaway local in create() and the local in the equals branch, and update the class comment and inline comment to stop mentioning AALC.

The return type of create() changes, so every caller that stores or registers the result as AALC has to change too. If nothing else uses AALC, it can probably be deleted. A test should check that create() returns an instance of Application.ActivityLifecycleCallbacks. It should also confirm that equals is true only for the proxy itself and that hashCode is 42.